On devices whose default language has unusual lowercasing rules, such as Turkish, region flags in the settings region list can fail to appear. Those rows fall back to the globe icon even when a matching flag image exists. Flags should resolve the same way whatever the device locale.

In the settings region list adapter, each row looks up its flag image as a drawable whose name is the region name in lowercase. The code gets that name by calling toLowerCase() on DomainData.RegionName with no argument, so it uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. The resulting key then matches no drawable name, getIdentifier returns 0, and the row keeps the globe fallback icon. The text still shows, so it is easy to miss.

Drawable names are fixed identifiers, not text for the user, so the lowercasing should not depend on the locale. I pass Locale.ROOT and add the java.util.Locale import. The rest of the lookup stays as it is: the resIds > 0 check and the fallback path.

A test should set the default locale to Turkish and check that a region name containing "I" still resolves to its drawable.